When the main screen is recreated, for example after a configuration change or process restore, the old tab fragments come back alongside freshly added ones, so two tabs overlap on screen. Tapping an app on the home grid also stops switching to the work tab. After recreation, exactly one tab should be visible, and home-grid apps should switch tabs as they do on first launch.

In MainActivity.onCreate the savedInstanceState is passed straight to super.onCreate. The fragment manager therefore restores the previous tab fragments into fragment_container. The activity then adds its own new tab fragments as usual, and both sets end up visible together. The restored home fragment is probably never given the tab-switch listener the activity wires up on new fragments, which is why tapping an app no longer selects btn_work. The simplest fix is to pass null to super.onCreate so nothing is restored and the tabs are always built fresh. The activity still reads its own flags, such as isConflict, from the real bundle. Re-finding the restored fragments by tag and rewiring them would also work, but it needs more code paths. Fragment-level saved state is lost, which seems acceptable here.

The test should recreate the activity and count the visible children of fragment_container, expecting exactly one. It should then wait for gv_basic to fill and tap an app whose id is 45. After that tap, btn_work should be selected.